Prompt file validation stops early. Once a prompt file's name prefix matches a known locale, the validator returns and never checks anything that comes after it, so files with bad locales or bad names can slip through. Every check should still run after a valid locale.

In the prompt branch, after isValidFile(fileName, PROMPT), the loop over BACDPromptsAndScriptsIF.LOCALS compares each entry exactly with fileNameArray[0]. When one matches, it does a plain return. That leaves the whole method, not just the locale check. Whatever would run next, probably the rest of the files being looped over and any checks later in the method, is skipped. The exception is thrown only when nothing matches. So a good first file quietly lets everything after it through. I'd guess the intent was "this file's locale is fine, move on", but return means something much broader.

I'll keep the match result in a local flag, break out of the LOCALS loop on a match, and call constructAndThrowException("invalidapromptfile") only when the flag is still false. A continue would not work here, because it would only move on to the next LOCALS entry. Matching stays exact and case-sensitive, as the comment requires. A test should send a valid-locale prompt file followed by a file with an unknown prefix, and expect the exception. It should also check that a batch where every locale is valid still passes.